Fetching a listing item in GetContent always waits the full 3000 ms and then throws "Receiving listing item timeout !", even when the item arrives in time. The wait should end as soon as the first ITEM is received, and the timeout should only happen when nothing arrives.

Right now the waiting thread takes itemLock and calls itemCondition.await with a 3000 ms limit. When the first ITEM comes in, onReceived removes the command handler and sets handler to null, but it never signals itemCondition. So await returns false, and a TimeoutException is thrown even though the item was delivered. On the timeout path, the finally block sets handler to null but never unregisters it from tandem, so the handler probably stays registered.

My fix is for onReceived to take itemLock, clear handler and call signalAll while it holds the lock. That way the clear and the signal form one step that the waiter sees in order. The handler may be cleared before the waiter reaches await, so await would miss the signal. To cover that, the waiter first checks handler == null and skips the wait if it is already null. In finally, I remove the handler from tandem if it is still non-null, so a timeout leaves nothing registered. Removing it in onReceived stays outside the lock, as now.

Tests should check three things. An item that arrives quickly returns without an exception. An item that arrives before await is reached does not hang. When no item arrives, the call throws the timeout and leaves no handler registered.